When the app reads the user's follow list from the server, every id in it is handled as a brand-new follow, so the app sends a follow request for each one back to the server. The server already holds those follows, so these calls are wasted traffic and repeat work the server has done. The ids from the server's list should only be marked as followed on the device, and no follow request should go out for them. A follow the user makes afterwards must still reach the server as before.

Right now `FollowListObserver.onNext` pulls `result.target_ids` out of the response and calls `FollowManager.dispatchEvent(id, 1)` for each id. That call does two jobs at once. It records the id as followed, and it also sends a follow request. The second job is the bug. I could add a "don't send" flag to `dispatchEvent`, but that means changing a shared entry point for a single caller. Instead I'll have the observer write the local state directly through `MmkvRepository`. It removes the id from the `cacheId + "_off"` store and adds a `CacheRequest(id, value = 1)` to `cacheId + "_on"`. I still need to confirm these are the same keys and record shape that `FollowManager` reads in `findIndexById`. If they differ, the ids won't show as followed. Removing the id from the off store covers an id that was unfollowed on the device earlier and is now reported as followed by the server.

The test should point the follow endpoint at a stub server through `FollowManager.INSTANCE.setLaunchAd`. It feeds the observer a list containing one id, then follows a second id through the normal path. Waiting for that second request acts as a barrier, so when the test checks that no request went out for the first id, the check is not made too early. The test then asserts that the listed id reads as followed (1) and that the recorded requests are exactly the second id. It must reset the launch ad to null afterward, because `FollowManager` is a shared singleton.